The HTTP engine setup should add the disk cache after whatever engine configuration already exists, and that ordering should be spelled out in the project's own code instead of left to a library convenience call. The goal is to keep the cache working without losing earlier OkHttp settings.

In mode 0, NetworkModuleLambda2 builds a second NetworkModuleLambda2 in mode 2, which sets up the disk cache. It then passes that to config.config as a trailing block. The comment says the cache setup runs after the existing engine configuration. That ordering depends on how the library's config helper merges blocks, and it probably wraps the old value. I want the merge to happen in our code. I will read the current config.config value, then assign a new step that first runs the old value and then runs cacheSetup. Other places in the project are already moving away from library helpers such as MapBuilder toward explicit code, so this matches.

HttpClientConfigLambda3 already switches on classId. I can widen its fields to first and second and its invoke to take Any?, then add case 15, which calls first and then second. That avoids writing a one-off class. Case 12 still needs its context and base URL, so it now casts them from first and second. The casts assume both the old config and cacheSetup can be called as (Any?) -> Any?. That needs a check on NetworkModuleLambda2's invoke signature. A test should build the engine config, apply it to a fresh OkHttpClient.Builder, and check two things: the earlier settings survive, and the cache is installed last.